When the code-save screen is rotated while the serial lookup is still running, the recent codes are written to the database a second time. A lookup that finishes after the old screen is gone also tries to use a closed database. After a rotation the user should see each code saved once, one system row, and the model still filled in.

In onCreate, CodeSaveActivity reuses one ContentValues and inserts a recent_codes row for each CodeDate, with the current serial as its system. It does this on every onCreate. A configuration change recreates the activity, so the same codes are inserted again. The loop should run only when savedInstanceState is null. A recreated activity has already stored them, and the extras that feed the codes do not change across the rotation.

The lookup task is the second half. The old instance's task can reach onPostExecute after onDestroy has closed db. It would then try to write a systems row and update views through a connection that is gone. The recreated activity starts its own lookup anyway, so I want the stale result dropped, not given its own connection: a guard on db.isOpen() at the top of onPostExecute. The fragment's warranty task in the other file does get a helper of its own, because nothing repeats that work. A test should hold the background tasks, recreate the activity and check three things: one recent_codes row, two queued lookups, and after both run, one systems row with the model text shown.